The about screen's binder looks up its views by raw numeric resource ids rather than by name. Those numbers are only right for one particular build. Once someone adds, removes or renames any resource, the ids shift. The binder then finds the wrong view or none, and the screen crashes with a "required view" error as it opens. This affects the privacy policy row, the version rows, the user admission row and the toolbar.

I want every lookup here to reference the layout's ids by name. The screen should keep binding correctly as resources change. The other activity binders need the same treatment.

Today `AboutActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131624055, 2131624446 and 2131624054. Each integer bound to a field appears twice, once for the lookup and once for the cast. The message string next to it is the only thing saying which field it belongs to. Nothing in the source ties those numbers to the layout. They are valid only while the generated resource table stays exactly as it was. Any change to resources can move them, and then `findRequiredView` throws with the field description, or binds an unrelated view of a compatible type.

The fix is to reference the named constants in the app's `R` class and import `com.meldelin.moto.R`. Each number needs its matching name. The mapping follows from the field names: `mPrivacyPolicyLayout` goes to `privacy_policy_layout`, `toolbarTitle` to `toolbar_title`, `mToolbar` to `toolbar`, `mAppCurrentVersion` to `app_current_version`, `mChaeckVersionLayout` to `chaeck_version_layout`, and `mAppVersionLayout` to `app_version_layout`. The misspelling "chaeck" in the field name is unclear. I keep the id name matching the field rather than correcting it here, but I still need to confirm the layout actually declares it with that spelling. The one view with no field, bound only for `onClick`, is 2131624054. It sits between the version layout at 2131624053 and the privacy layout at 2131624055, so it is probably `user_admission_layout`. I should check that against the layout before relying on it.

I could add named constants for the numbers inside the binder, but that only renames the fragility. The values would still go stale when resources change. Referencing `R.id` lets the compiler check each name and always gives the current value. If a name is wrong or missing, the build fails instead of the screen crashing at runtime.

Both uses of an id in a pair have to change together. A lookup by name followed by a cast by the old number would pass while the numbers still line up and break silently later. The click listeners themselves stay as they are: the `DebouncingOnClickListener` blocks and the `onClick` dispatch keep their existing structure. I will update the comments that talk about numeric ids where they appear.

Toolbar ids 2131624446 and 2131624445 recur across other binders, so the same literals are spread through the project. `FirmwareUpdateActivity`, `DeviceDetailActivity` and `LoginActivity` binders use the same pattern and need the same conversion. For the toolbar those are `R.id.toolbar_title` and `R.id.toolbar`, plus each screen's own ids. Any remaining binder still holding literals should be searched out so none is left half-converted.

A test should open the about screen, or inflate its layout, and run the binder. It should assert that `mPrivacyPolicyLayout`, `toolbarTitle`, `mToolbar`, `mAppCurrentVersion`, `mChaeckVersionLayout` and `mAppVersionLayout` are non-null and of the expected types. It should also confirm that tapping the user admission row reaches `onClick`. The most useful check is to add an unrelated resource, rebuild, and verify that binding still succeeds, since that is exactly the case that breaks now.